Animated layers render in the wrong place whenever the anchor point and position differ. The transform matrix mixes up the two: rotation and scale pivot around the wrong point and the layer ends up offset. Anchor and position should behave as in the animation's source design.

getMatrix resets the shared matrix and builds it entirely from pre-operations, so the first step in the method is the last one applied to a point. Today the method starts from anchorPoint's value and ends with position's. A point is therefore moved by minus the position, scaled, skewed and rotated, and then moved by the anchor point. That is backwards. The anchor point should be the pivot, moved to the origin before scale and rotation. Position should be where that pivot lands. With the current order, a layer whose anchor differs from its position is displaced and rotates about the wrong spot.

The smallest fix is to swap the two sources. The opening translation reads from position and the closing one from anchorPoint, and the scale, skew and rotation steps between them stay as they are. I prefer that to rewriting the method with post-operations, which would mean reordering every step and risks new mistakes. The doc comment needs the same correction. A test should give a layer an anchor A and a position P with no scale or rotation, and check that A maps to P. With a rotation added, A should still map exactly to P.